The response parsers still import ApiResult from the old framework package and assign to ClassInfo fields under their old names. Now that the framework and model classes use new names, these parsers no longer compile. They need to follow the new names without changing which JSON keys they read.

ClassListResponse currently imports com.solsabex.framework.net.ApiResult. In each class entry it fills ClassInfo.image, subject, unDoHomeworkNum and wrongQuestionNum from the JSON keys "image", "subject", "unDoHomeworkNum" and "wrongQuestionNum". The base class now lives in com.solsabex.framework.network, and ClassInfo names these fields classImage, subjectCode, undoCount and wrongTopicCount. So I change the import and the four assignments. The JSON keys and the opt* calls stay exactly as they are. I am not adding aliases or keeping the old field names, because the sibling parsers (ClassDetailResult, ClassHomeworkListResult, LoginResponse, PraiseInfoResponse, QuestionListResult) are moving to the new names in the same sweep.

The existing note still holds: optDouble gives NaN, not 0, for a missing plus or rightRate. This rename leaves that alone. Remaining users of the old ClassInfo field names elsewhere in the project probably need a look too.

A test should parse a sample class list and check that each renamed field gets the value from its original JSON key. It should also check that undoCount and wrongTopicCount default to 0 when their keys are absent.